In the Sounds Around Us learning game, the subcategory circles look inverted: an idle subcategory shows the "selected" image and the chosen one shows the "unselected" image. The default and toggled states should show the matching art, so children can tell which subcategory they picked.

Right now getSubCategoryCircle in SoundsAroundUsData returns subcategory_selected.png, and getSubCategoryCircleToggleState returns subcategory_unselected.png. Both are built from getParentPath plus SUBCATEGORIES_RESOURCE_FOLDER. The method names suggest the plain circle is the resting look and the toggle state is the picked look, so the two file names are crossed. The fix is to swap the two file names. Changing whatever calls these getters would be the other option, but that would break the meaning of the interface for every ILearnGamesData implementer. Swapping the names keeps the contract honest.

The same crossing sits in LearnFiveSensesData and FruitAndVegetablesData, so they get the same swap. Other ILearnGamesData implementations still need a look for the same mistake. A test should check that getSubCategoryCircle ends in subcategory_unselected.png and getSubCategoryCircleToggleState ends in subcategory_selected.png, both under the subcategories folder.